The game canvas code is hard to read and risky to edit because many values appear only as bare numbers. Key codes such as 49, 51, 53, 55 and 57 show up in menu, talk and movement handling. The battle pause is a literal 100. Sprite and tile sizes appear as raw pairs like 30x50, 35x50, 53x70 and 32x15. The font and the mirror transform are set with raw integers too. I want all of these written as readable names so the intent is clear where they are used. Gameplay, input and drawing must behave exactly as they do today.

Right now the input handlers in the menu, inventory, magic, shop and battle screens confirm a choice by comparing keyState[CMD_0] against KEY_SOFT2, the literal 53 and KEY_SELECT. The talk check tests for 53 alone. handleDirectionKey switches on 49, 51, 55 and 57. The enemy wandering code assigns keyA from those same four numbers, and the hero direction lookup compares its key parameter against them. A reader has to know that these are the ASCII codes of the keypad digits before any of it makes sense. The rendering code has the same problem. paint calls Font.getFont(64, 1, 8), drawSpriteFrame calls setTransform(2), the battle scene passes 30/50, 35/50 and 53/70 frame sizes, and the room drawing multiplies by 32 and 15. Comments currently carry the meaning of those numbers.

For the keys I do not need to invent anything. The class extends Canvas, which already provides KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9 with exactly the values 49, 51, 53, 55 and 57. Those are compile-time constants, so they are valid as case labels in handleDirectionKey's switch. The font arguments map onto Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL, which are 64, 1 and 8. Transform 2 is Sprite.TRANS_MIRROR. Using the platform names keeps the values identical and makes the explanatory comments unnecessary. I will trim the font comment down to the anchor note and reword the mirror comment. I should confirm that Sprite is already imported where drawSpriteFrame lives, since the file now refers to it by name. The "Talking uses only key 5 (code 53)" comment can stay, because it documents which key starts a conversation, not what the constant means.

The remaining numbers are game-specific, so they need class constants of my own. I plan BATTLE_DELAY for the 100 ms sleeps in battle states, and HERO_WIDTH/HERO_HEIGHT for the hero's 30x50 frame. I also plan SPRITE_WIDTH/SPRITE_HEIGHT for the 35x50 regular enemy strip, LARGE_SPRITE_WIDTH/LARGE_SPRITE_HEIGHT for the 53x70 boss strip, and TILE_WIDTH/TILE_HEIGHT for the 32x15 tile. They should be private static final ints with exactly those values. Declaring them in this class rather than in a separate constants holder keeps the change contained to this file.

I am deliberately leaving some literals alone. The -16 and -20 offsets in the room drawing and the battle-scene positions like 108/71, 47/40 and 93/62 stay as they are, because they are placement tweaks rather than shared dimensions. The -100/-101/-104 enemy markers and the &3 shake also stay. Giving those names would suggest a relationship I have not verified. The "mapW is 160 and mapH is 75" comment still holds, since the tile constants equal 32 and 15.

The main risk is a value mismatch. Any constant that differs from the literal it replaces would silently change input or layout. Each of the ten or so confirm checks must keep the same != / == logic with only the 53 swapped. The keyA assignments in the wandering AI must pair the same roll outcome with the same direction.

For verification, the build must compile, especially the switch, which rejects non-constant labels. Behaviour should be identical. Key 5, soft key 2 and select should still confirm menus, and only key 5 should start talking. Keys 1, 3, 7 and 9 should still turn and move the hero in the same directions. Battle pacing, sprite frames, the font and the mirrored sprites should look unchanged. A quick comparison of the new constant values against the old literals covers most of it.